Partial downloads fail in two ways. When the server gives no content length, a download whose body arrives complete is still marked as failed. When flushing or closing the output stream throws, the input stream stays open and the task still reports itself as writing. Both should be fixed.

In copyStream, after reading, I compare totalRead + offset with totalLength and set succeeded to false when they differ. The comment says this catches bodies that end early or overrun. But totalLength can probably be -1 when the server sends no length, and then the sum can never match, so every such download fails. I want to skip the check only when totalLength is exactly -1L. A known size still gets the strict comparison. I'd rather not widen this to any negative value, since I'm not sure where totalLength comes from. That still needs a look.

The finally block in the caller runs outStream.flush(), then close(), then inStream?.close(), then writing = false. If flush or close throws, the last two never run. That leaks the input stream and leaves writing stuck at true. Nesting a try/finally fixes it: the output flush and close go first, and input cleanup plus the flag reset always follow. Tests should cover two cases. An unknown-length body must succeed. An output stream that throws on close must still close the input and clear writing.